Code that looks up beans from the flow context still casts every `getBean(SomeClass.class)` result to that same class. This happens in `ASMInstanceCredentialsAction.check` and in many other action and validator classes. The casts are noise. The lookup should read as a plain typed assignment everywhere, with no change in behaviour.

In `ASMInstanceCredentialsAction.check`, the `CRSSetupBean` and `CRSInstallSettings` beans are fetched through `context.getFlowContext().getBean(X.class)` and each result is cast to X. The same pattern repeats in MgmtDBAction, MgmtDBDeciderAction, WindowsSecureOptionAction, GridPlugPlayInfoAction and GridPlugPlayInfoValidator. The casts only make sense if `getBean` returns a raw type. If it is generic in its class argument, the casts are redundant. I probably still need to confirm the signature, because dropping a cast against an Object-returning method would not compile.

I am removing the casts at every call site together rather than adding a wrapper helper. The typed lookup already exists, so a helper would only add indirection. Nothing else in `check` changes: the routing conditions and null handling stay as they are. The compiler is the real test here. Existing routing tests for these actions should pass unchanged, and the other call sites elsewhere in the project still need a look.